The `main.LoadingIcon` class name misleads. It is a grab bag of shared helpers: text drawing, random numbers, resource and stream reading, and the loading text. Callers like Pet's label painting read as if they depend on a loading icon. Give the class a name that matches its general-purpose role so call sites read clearly.

Pet.paint draws its name label through LoadingIcon.drawText in two branches. One is when Sprite.counter is 0. The other is when playerId matches the player's timeFixed. The class's own doc comment already calls it "Helpers of the game": the loading text, resources, the RMS map-sheet cache, labels, shades and shortcut tables. So the problem is only the name. Monster, DroppedItem, WorldMap, GameCanvas, Decompressor and a test use it for drawText, drawChar, random, readAll, readResource and the text field, none of which relate to an icon. I'm renaming the class to Utils rather than splitting it into separate text, IO and random classes. A split would touch the same callers but also move code and risk behaviour changes. A plain rename keeps every method signature and body as is.

In Pet this is just the import plus the two drawText calls. The arguments stay identical: same text, position offset by labelOffset, textColor and anchor 17. Every other reference across the project has to switch too, including the fully qualified main.LoadingIcon in SpritesTest. I still need to search for any remaining uses, such as reflection or string references. The existing tests should pass unchanged once compiled against the new name.